The customized-list screen still depends on the old customize manager in the dict package. The rest of the app now uses the manager in the codec package, so this screen works against a different class and API. That risks a broken build or two diverging copies of study-list state. The screen should use the current manager for everything: pull-to-refresh sync, saving ratings during bulk import, erasing one or many items, listing study categories, and copying or moving items between categories. The user-visible behaviour of each of these must stay the same.

Right now `CustomizedListFragment` imports `CustomizeManager` from `com.altatro.dict` and calls it in several places. `syncWords` calls `sync` when the user is logged in, and its callback turns off `swipeRefresh`. The bulk import loop calls `saveRating` for the final item and `saveRatingBatched(idx, rating, -1L, true, true)` for every other item. Both single and multi-item erase pass `getDatabaseHandle()` into `JniApi.eraseItemInList` and `eraseItemsInList`. The study view builds its groups from `getStudyCategories()`. The copy/move path looks up an existing entry with `findCustomizeItem` and then calls `saveRating` before it updates the category tag through JNI.

The manager the rest of the project uses lives in `app.codec` and has a different surface. So the fix is mostly to repoint the import and map each call onto its counterpart. `sync` becomes `syncWithToast`, which probably also shows a toast itself. `saveRating` becomes `addStudyItem`, and `saveRatingBatched` becomes `addStudyItemWithTime` with the same argument list. `getDatabaseHandle` becomes `getSectionsPtr`, `getStudyCategories` becomes `getCategories`, and `findCustomizeItem` becomes `getStudyRating`. That last name is unclear for something that returns a `CustomizeListItem`. The code compares the result's rating against 0 and keeps its tags, so I need to confirm it returns the full item, and null or an empty item when nothing is stored. It should not return only a number.

I could keep a thin wrapper in the dict package that forwards to the new class. That would leave two names for the same thing, and the goal is a single source of truth, so I'd rather call the codec manager directly. I also won't merge the final-item and batched-item save paths. The loop deliberately uses the plain save on the last index and the batched variant with `-1L, true, true` otherwise, so the batch probably flushes on the last item. I'll keep that split and those arguments exactly as they are. The comment there notes that the last-index check depends on skipped items, and that logic stays untouched.

The handle passed to the JNI erase calls needs care. `JniApi.ptr_Customize()` stays the first argument. The second changes from a database handle to a sections pointer. I need to check that the native side expects that pointer in that slot, because a mismatched native handle would fail at runtime, not at compile time. The list type from `getSelectedType()` and the `PREF_CustomizeSelectedSubcategory` category id stay the same. With `syncWithToast`, I should check whether the fragment already shows its own message in the callback, so the user doesn't get two toasts. The callback must still call `setRefreshing(false)` on every path.

Other call sites of the old manager probably exist elsewhere in the project. They need the same migration, or the old class can't be retired. I'll also check that the remaining dict imports, such as `CustomizeListItem` and `CategoryItem`, are the types the codec manager's methods accept and return. The `getCategories` result is iterated as `List<CategoryItem>`, so its element type has to match.

Tests should cover several flows. A refresh while logged in must end with refreshing turned off whether sync succeeds or fails. Importing a list must store every item's rating, with the last item stored through the non-batched call. Single and multi-select delete must remove exactly the chosen rows for the current type and subcategory. The study view must show the same custom categories as before. Copying an item that already has a positive rating must keep that rating and its tags, while a new item gets rating 1. Move mode must drop the source category tag.